The message list adapter keeps its click listener in a field named onEventAdapterASKListener, but the field's type is OnEventAdapterMsgListener. The "ASK" name is misleading to anyone reading or changing the adapter. The field should be named after the message listener it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Today AdapterRecycleMsgList stores the listener passed to its constructor in onEventAdapterASKListener. It then hands that listener to each ItemMsgView created in onCreateViewHolder. The field's type is OnEventAdapterMsgListener, so the "ASK" part of the name is unclear at best. It is probably carried over from another adapter. The interface method is still called OnEventAskLongClickItemListener, but renaming it would touch every implementer. I am limiting this to the field, which is package-private, and to its two uses inside the class.

The new name, onEventAdapterMsgListener, matches the interface it holds. The field has no access modifier, so anything in the same package could read it. A search for other references to the old name is still needed before renaming. The constructor parameter keeps its name, onEventAdapterListener. There is no behavioural change, so a test only needs to confirm that a long-click on a row still reaches the listener given to the constructor. A compile is the main guard.